Playing a presentation from the slide editor does nothing today: the play actions start no slide show, and the presentation model reports no open document and no slide count. Users expect "play from first", "play current" and "automatic" to open a full-screen show that steps through the slides.

In PresentationModel, the static getDocument() returns null. getSlideCount() is not overridden, so it keeps whatever PBDocument gives, which probably is not the real number of slides. The slide show projector is about to build its play order from presentation.getSlideCount(). It also needs the current index when the play type is 0, so the model has to answer truthfully. I'm counting slideShow.getSlides().size() because getScale() already reads the page size from the same slideShow. getDocument() will return the document of MainApp's active binder instead of null. Being static, it can't reach instance state, so the app's active binder is the natural source.

Edge cases: a presentation with no slides gives an empty order. Start would then index into an empty array, so that path deserves a look. getDocument() assumes an active binder exists. PresentationView gains the action handling that triggers play. A test should check that getSlideCount() matches the slide list size, and that play type 0 starts on the current slide.